The repository actions and the toolbar context still take a concrete operation-holder class for the shared operation state. Toolbar actions should depend only on the narrow abstraction of that state, so those pieces can be wired or tested without the concrete holder.

Right now the RepositoryActions constructor takes a @NotNull OperationHolder along with the ref tree model, pull request set and hosting provider controller. ToolbarContext stores that same holder in its operationHolder field and returns it from getState(), which is part of its OperationContext contract. Both depend on the concrete holder class, even though the toolbar only seems to pass the state around and hand it back. I am adding a plain OperationState interface and switching the parameter type to it. I keep the parameter name operationHolder so the constructor body and whatever it forwards the value to stay as they are. Adding an interface seems better than keeping the class everywhere, because the class ties every caller to one implementation.

The change has to move in step with related files. OperationContext.getState() must now return OperationState. ToolbarContext's field, constructor and getLocation() (which now returns RepositoryLocator) must match. The concrete holder probably needs to implement OperationState so that existing callers still compile. I still need to check every place RepositoryActions is constructed. A test should check that the actions can be built from an OperationState and that getState() returns exactly the instance it was given.